The provider method that FileInfo calls on DOWNLOAD_START and on CANCEL is named removeFile, but no provider implements it as a deletion; most implement it as a download into local storage or cache. The misleading name invites callers to expect a deletion. It should be renamed to describe a download, with behaviour unchanged.

On DOWNLOAD_START, FileInfo sets the state to DOWNLOADING and then calls theProvider.removeFile(this). The CANCEL branch makes the same call before revertName() and setState(computeIdleState()). Yet no implementation deletes anything. Dropbox, WebDav, Google Drive and OneDrive start download tasks. Favorites sends DOWNLOAD_DONE with the provider path. LocalStorageProvider is gated by skipDownloadEvents. RecentFiles is an empty stub. Nothing is removed, so the name is simply wrong and could mislead someone into wiring a real delete through it.

A pure rename of the abstract method on StorageProvider to downloadFile is the least risky fix. I leave all bodies alone and update every override, both call sites in FileInfo, the LocalStorageProvider doc comment, and GoogleDriveJobsTest. The CANCEL path calling a download after the rename reads oddly. That is existing behaviour I keep but should look at separately. Any other callers of removeFile still need a search before the abstract signature changes. The existing Drive test should still write the cached file.